The app has a backup rules screen, but it can't be reached from the main activity. Users need to open it from the toolbar menu to add include and exclude rules and reset them. Their rules should still be listed after the app restarts.

Right now MainActivity only passes its layout and navigation graph to BaseInjectedActivity. It has no onCreate of its own. So the toolbar has no menu, and nothing leads to the rules destination. The fix is to override onCreate and inflate main_menu into the MaterialToolbar. Then I get the NavController from the NavHostFragment in R.id.nav_host_fragment and handle menu clicks. I'm not writing one branch per item. Instead, a menu item whose id matches a destination id in the graph navigates there with an ActionOnlyNavDirections. This keeps future screens to a menu entry and a graph node.

An item with no matching node must return false so other handling still applies. I check this with the graph's findNode before navigating. The menu resource and its rulesFragment item probably still need adding, along with the graph destination. A Robolectric test should open the screen with performIdentifierAction on R.id.rulesFragment. It should check that a blank path keeps the dialog open with "A path is required". Rules added should still be listed in a fresh activity, and reset should empty them.